The helper classes in the util package have single-letter names: `D` for general helpers such as dates and channel names, `T` for the action-bar tip, `T2` for toasts, and `L` for image loading. Call sites like `T.getInstance().show(...)` say nothing about what they do, and `T` and `T2` are easy to mix up. Rename them to descriptive names across the app, including this activity, so the code is readable and easier to maintain. Behaviour must not change.

IndexActivity uses two of the terse helpers. `T.getInstance().show(mActionBar, ..., T.Level.ERROR)` shows the error tip in `onError` and when a card cannot be reversed (`R.string.hint_can_not_reverse`). `D.getDate()` stamps `setLastLookLaunchDate` inside the Realm transaction in `saveSettings`. These are the names to fix. I'm choosing names by role: `TipBar` for the action-bar tip with its nested `Level` enum, `ToastUtils` for `T2`, `ImageUtils` for `L`, and `CommonUtils` for `D`, because `D` is a grab bag (dates, height and age range options, channel name). I'm not splitting `D` into separate date and channel utilities. That would spread one mechanical rename into a redesign. Method signatures stay exactly as they are, so each call site only needs its import and class qualifier updated.

The rename has to reach every user at once or the build breaks. FilterActivity, MarketActivity, UnregisterActivity, IdStatusActivity, ReportActivity and probably other screens all reference these classes. I'll rename the class files themselves and still need to grep for leftover `T.`, `T2.`, `D.` and `L.` qualifiers, including the nested `T.Level`. Single letters make that search noisy, so I'll rely on the compiler rather than on text search. Nothing here is new behaviour, so the real check is a clean build. I'll also run a smoke check that the error tip still appears on the action bar and that the launch date still gets saved.